On the light screen with shake mode on, if I shake the phone and then leave the screen within two seconds, the app misbehaves. The colour the shake picked should still reach the lamp. Shake detection must not come back once I have left, so the phone stops listening to the accelerometer. Each shake's sound player should also be freed when it finishes.

Today a shake plays the awe sound and vibrates. It then posts a runnable to run after 2000 ms. That runnable sends the colour, cancels the vibrator and calls mShakeListener.start() without any check. When the user backs out inside that window, leaving probably stops the listener and may null it. The delayed start then either throws on a null field or registers the accelerometer listener again on a screen that is gone. I don't want to cancel the runnable on exit, because the colour send it carries should still happen. So I keep the send and only guard the restart, running it only when isShake is still true and mShakeListener is non-null. I still need to check what the exit path does to both fields. In startVibrato, each shake creates a new MediaPlayer that is never released, so I release it in an on-completion listener.

The test connects a lamp, adds a fake accelerometer and gives the awe resource a one-second duration. It taps the shake button, sends a strong sensor event, records the command count and goes back. After idling two seconds it should see exactly one more command and an empty listener list.